The stroke type in the drawing feature is called `Stroke2`, an unclear name that says nothing about what it represents. It should carry a descriptive name so the drawing dialog and gesture code read clearly. No behaviour should change.

`Stroke2` is a plain class holding a colour, a width, a list of points and optional text. It is used in several places. `DrawDialog` keeps a `mutableStateListOf` of them and adds text labels at width 0.075. The `drawGestures` and `handlePointerGestures` helpers take a `SnapshotStateList` of them. The drag handlers create new instances at 0.022 or 0.009 width. The "2" suffix hints at a clash with Compose's own drawing `Stroke`, but as a name it tells nothing. `DrawStroke` avoids that clash and says what the class is. I'm renaming the class instead of adding a typealias, because an alias would leave the confusing name alive.

Every reference has to move together: the dialog's state list and text add, and both gesture helpers' parameter types and constructor calls. Other files probably use it too, for example wherever the strokes are rendered or flattened into the output image. I'll search the whole project for `Stroke2` so none are left. Fields and the constructor order stay the same, so a compile check is the main guard. An existing drawing test, if any, should still pass unchanged.